In the Fenlerel Cloud (vendor drive) account, checking "Available offline" on a drive file does nothing useful. No local copy gets made, and the entry never reports itself as available offline. Unchecking it also has nothing to undo. Users expect this to work the way it does for other cloud accounts. Checking it should download the file into the user's offline folder in the background and remember which copy and revision it is, so the file opens without a connection. Unchecking it should delete that copy and forget it.

Today the account methods for the vendor drive can answer `isAvailableOffline`, which just checks whether `getAvailableOfflineFile(uri)` returns something. Nothing in this class ever creates that record, though. The add and remove operations fall through to whatever `DefaultAccountMethods` does, which probably does nothing for this account. So the menu toggle has no effect, and the entry's offline state stays false forever.

I'll override three methods. `addFileAvailableOffline` first checks that `FileIdUtils.getKey(uri)` isn't null and returns 0 if it is. Otherwise it starts a `BackgroundTask` and returns 1 straight away. The task makes the directory from `KeyBuilder.getAvailableOfflineFilesPath()` and names the file from the key plus the display name, so two drive files with the same name don't collide. It streams `files().downloadFile(...)` into that file, passing a `StringBuilder` so the call can hand back the revision. When the copy finishes it records the path and revision. If anything throws, it deletes the partial file and logs the error through `Debug.logThrowable`. That way a download that fails during the copy never leaves a record pointing at a broken file. The download has to run off the UI thread, which is why the method answers 1 before the copy exists.

`addFileAvailableOfflinePath` does the recording. It could go through the offline DAO's public methods, but I need a plain insert of an `OfflineInfo(key, filePath, false, revision)` wrapped in a transaction. So I cast `CloudCache.getInstance().offlineDao` to `OfflineDaoImpl` and use its `database` and `insertionAdapter` directly, with begin, set-successful and end in a try/finally. That cast ties the method to the implementation class. I still need to check that those fields are reachable from here and that the adapter's conflict strategy replaces any existing row, so re-adding the same file updates its path and revision instead of failing.

`removeFileAvailableOffline` also guards on a null key. In the background it looks up `getOfflineFile(key)`, calls `deleteOfflineInfo(key)` and then deletes the file if one was found. It fetches the file before removing the record, because afterwards the path can't be looked up any more. The `flags` argument isn't used.

The test should drive the real menu path. It checks a `RoboMenuItem` for `R.id.available_offline`, selects it on a drive entry, and waits until the offline folder holds exactly one file. Then it asserts that the file contains the downloaded content and that the entry now reports `isAvailableOffline()`. That covers the download, the placement into the offline folder, and the record that makes the entry show as offline. A removal check would be worth adding later, so the deleted file and the dropped record are both confirmed.